The network result type in `network.result` is called `Result2`, a name that says nothing about what it holds and is easily confused with the domain `Result`. Callers should use a descriptive name, `NetworkResult`, throughout, so the mapping code reads clearly, with behaviour unchanged.

Right now `DeliveryTimesCache` fetches pickup points and casts the emitted value to `Result2<IxlatiaPointsResponseDto>`. It then feeds it through `networkResultToResource()` and maps with `PickupPointsMapper(this, key)`. The problem is only the name: `Result2` sits next to the domain `Result` in the framework conversion helpers and tells the reader nothing. The type is being renamed to `NetworkResult` in the same `network.result` package. Because of that, this file needs only its import and the unchecked cast updated. The mapping, the single-entry caching comment and the `@Suppress` stay as they are.

I'm not adding a typealias for `Result2`. A leftover alias would keep the confusing name alive, so every reference moves over at once. That means the framework extension functions and their `when` branches, `ResponseMapper`, `ComplaintResponseMapper`, `KeyedResourceMapper`, `CartResponseHandler` and `OrderReviewRepository`. `PriceRemoteSourceImpl` keeps its local alias `CreativeResult`, which now points at `NetworkResult`. I still need to search for any remaining `Result2` imports across the project. Existing tests on `networkResultToResource` should pass unchanged; compilation is the real check.